The drop-down control's members and accessors have misleading names. getContainer() actually returns the popup panel, getIconHolder() returns the arrow button, and getBorderHolder() returns the scroll panel. Callers and tests are hard to read. Rename them so each name says what the part is.

ControlHost builds a combo-style control. A ViewHost in the center opens the list, another ViewHost in the east acts as the arrow, and a BufferedPanel holds the scroll panel and is shown or hidden by setPanelVisible. The fields titleButton, iconHolder, panel and content, and the accessors getContainer, getIconHolder and getBorderHolder, describe how the parts look or are held, not what they do. getTextField already returns titleButton, so even the class disagrees with itself. I'll rename the fields to textField, arrowButton, popup and scrollPanel. I'll rename the accessors to getPopup, getArrowButton and getScrollPanel. Behaviour stays identical. I'm renaming rather than adding aliases, so there is one clear name for each part.

Every caller has to follow the rename. The ancestor walk in FocusAndPopupListener and FocusMouseHandler compares against the popup, and the scene test adds the popup to the viewer. In ListControlsTest, the drop-down test should keep checking that the popup shows after a mouse release and hides after choosing an item with up and enter. Other users of the old getters probably still need a look.